The comment dialog fragment still imports the old logging class and stale package paths for InputWatcher and ToastUtils. It no longer matches the library layout the rest of the app now uses. It should build against the current packages and the shared Logger.

Right now CoterieCommentDialogFragment imports Logger from com.logging.core and calls Logger.error when the target fragment callback throws. It also pulls InputWatcher from a listener package and ToastUtils from util.toast. The sibling fragments are moving to com.orhanobut.logger.Logger, blibrary_wos.text.InputWatcher and utils.toast.ToastUtils. So this file would be the odd one out and would probably stop compiling once the old packages go away.

I'll swap the three imports and change Logger.error(ignore, ...) to Logger.e(ignore, ...). That matches how BlogGreatDialogFragment logs the same "可能没有TargetFragment" case. I'll keep e rather than the w the price parsers use, because this path hands over a Throwable and BlogGreatDialogFragment already uses e for the identical situation. The catch still swallows the error, so behaviour is unchanged. DensityUtils, SoftKeyboardHelper and InputUtils already sit under utils and stay as they are. A compile check plus triggering dismissal without a target fragment is enough to confirm nothing crashes.